The app bundles its own in-tree copies of the sliding tab strip, the sliding-up panel and the sleep-timer time picker. These copies have unclear method names and drift from the published libraries. The app should use the upstream libraries directly so these widgets are maintained in one place and behave as documented.

This activity currently imports SmartTabLayout from the project's own widgets.smtab package and TimePickerDialog from com.sgmodules.timepickerlib. I want both to resolve to the upstream packages, com.ogaclejapan.smarttablayout and com.sleepbot.datetimepicker.time. The same swap has to happen in every class that touches these widgets. That includes the view binder, SleepTimerListener (which also uses RadialPickerLayout) and PlaybackActivity, which additionally moves SlidingUpPanelLayout to com.sothree.slidinguppanel. Just renaming the in-tree packages would keep the local copies alive, and with them their opaque API.

Each place that calls these types has to match the library API. In PlaybackActivity the loading FAB's a() and b() calls become show() and hide(). In SleepTimerListener, onClearTimer no longer carries @Override, which suggests the upstream OnTimeSetListener probably does not declare it. That method is still worth keeping, though its callers need a look. Layout XML and build dependencies probably need the same update. A test should check that the main screen inflates with the tab strip and that the sleep-timer dialog opens, sets and clears an alarm.